The compatibility helper class compares against raw numbers in several places. It checks SDK levels as 34, 24 and 23, clamps against the literals 2147483647L and -2147483648L, and tests an EditText input type against 0. Each check needs a comment or outside knowledge to explain what the number means, so the code is hard to review and easy to get subtly wrong. I want these checks to read as the platform names they stand for. Behaviour must stay exactly the same, and it should match the cleanup going on in the sibling utility classes.

Right now `saturatedCast` clamps a long against the literal bounds 2147483647L and -2147483648L. `isEditable` treats an input type of 0 as "accepts no text". `isNotProvisionedError` and `isResourceBusyError` match only when `Build.VERSION.SDK_INT == 34`. `getButtonDrawable` takes the API-23 path at `>= 23`. The locale lookup uses the locale list at `>= 24`. All of these are correct, but the reader has to know that 34 is Upside Down Cake, 23 is M, 24 is N, and 0 is the null input type. The comments partly make up for that.

The fix is to use the framework's own names: `Integer.MAX_VALUE`/`Integer.MIN_VALUE`, `InputType.TYPE_NULL`, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `.M` and `.N`. These are compile-time constants with exactly the values being replaced, so every comparison stays the same. `==` stays `==` and `>=` stays `>=`. That matters most for the two error matchers, which have to keep firing on API 34 only and not turn into a range check. In `saturatedCast` the long is compared against an int constant, which widens, so the bounds stay inclusive the same way. I could instead keep the numbers and rely on the comments. But the other utility classes are moving from `>= 30` to `VERSION_CODES.R` and from raw flags to `Intent`/`View`/`Display` constants, so this class should follow the same style.

The only new dependency is an import of `android.text.InputType`. `Integer` and `Build` are already usable. The existing comments can stay because they still describe the intent. The odd `oOo0oOo0Oo0oO0Oo_2` locale call is not mine to touch. Only the guard around it changes. I should check that the compile SDK defines `UPSIDE_DOWN_CAKE`; it probably does, given the API-34-specific logic already here.

Tests should pin the behaviour that must not move. `saturatedCast` should return the exact values at and just beyond both int bounds. `isEditable` should return false only for input type 0. The two error matchers should return true on SDK 34 with the matching `NoSuchMethodError` message and false on 33 and 35. `getButtonDrawable` and the locale path should switch at 23 and 24 respectively.